When the token refresh call throws, for example on a network failure or an unreachable server, the exception escapes the refresh coroutine and can crash the app. A failed refresh should be treated like any other unsuccessful refresh: log it, keep the saved credentials, and carry on quietly.

The refresh runs inside a launched coroutine. It reads the saved credentials and refresh token, returning early if either is missing, then calls api.refreshToken with a RefreshTokenRequest. The code after that only handles a returned result, checking result.success and result.response, and the existing comment says a failed refresh leaves credentials untouched and posts no state. But if the call throws instead of returning a failure result, nothing catches it. The exception propagates out of the launch block and probably takes down the process, unless some handler further up catches it, which still needs a look.

I want a thrown exception to behave like a failed result. So I wrap only the api.refreshToken call in try/catch on Exception, log the localized message with myLog (an empty string when it is null), and return@launch. That leaves credentials and posted state alone, matching the comment. I considered a CoroutineExceptionHandler on the scope, but that would hide errors from unrelated launches. A catch placed right at the call keeps the early return next to the log. A test should make refreshToken throw and assert three things: no crash, the saved credentials are unchanged, and no state is posted.